In the share handler in onClick, the local boolean `isShare` means the reverse of its name: true means there is nothing to share and the "no shareable devices" toast is shown. Rename it so that it says what it means and later edits don't flip the logic by mistake.

Today, when the share action is clicked, the code loads `accountsList` from `MainApplication.AccountManager`. It starts the flag at true, sets it to false for any account with `getAuth() == 0`, and sets it back to true for any account whose gid is "noDevices". The last matching account wins, as the comment above says. If the flag ends up true, the toast `selnevik_toast_meiyoukefenxiangshebei` is shown. Otherwise the share flow goes on. So `isShare` being true means "cannot share", and anyone reading `if (isShare)` will expect the wrong branch.

I'm only renaming it to `nothingToShare`, in the declaration, every assignment, and the final check. Flipping the polarity would have meant negating every assignment, which is more chance to break the order-dependent logic. Behaviour stays the same, and that includes the redundant empty-list branch that sets true again. The variable is local to onClick, so nothing else needs to change. A test should confirm that an empty account list, and a list ending in "noDevices", still show the toast, and that an auth-0 account with no later "noDevices" still proceeds.